There is no test for what happens when a new user taps Get started on the splash screen and the configuration server cannot be reached. The app should show its own error dialog with the initialize_error text and stay on the splash screen. It should not crash, hang, or move on to another screen. This is a common failure a first-time user can hit, so it needs a regression test.

The existing tests in AppStartTest probably start a local server and wrap it in try/finally with server.stop(). This case needs the opposite: no server at all. I will build NabSplashLogoActivity through Robolectric. The Get started button appears only after the splash settles, so I will poll with a bounded loop of up to 20 rounds. Each round idles the main looper for one second of virtual time and then sleeps briefly for background threads, until getstartedbutton is shown. Then I click it and poll again, this time up to 60 rounds, until ShadowDialog.getLatestDialog() returns a dialog that is showing. The configuration call runs off the main thread and presumably takes a while to fail, so it needs a bigger budget than the button wait.

The assertions should check what the user actually sees, not internal state. I will gather the dialog's texts with collectTexts on its decor view and require that they contain the string R.string.initialize_error. Printing the texts helps when the wrong dialog appears. Asserting that getNextStartedActivity is null pins down that the flow stopped instead of moving on. assertNull needs a new import. One edge case: a system or framework dialog could be the latest one, and in that case the text check fails clearly rather than passing by accident.